In ChangeHoleImageBtn, and in the other custom views changed alongside it, local variables carry one-letter or vague names such as `s`, `p` and `str`. A reader cannot tell what a value means without tracing where it comes from. Rename these so each name says what it holds, and keep the behaviour and the drawn output exactly as they are.

The constructor reads the view's tag into `s` and sets `alignRight` when that tag equals "right", ignoring case. In the drawing code, `p` holds 0.33 of the width. When `alignRight` is set, text is drawn left-aligned at `p`. Otherwise it is drawn right-aligned at `w - p`. So `p` is really the horizontal inset from an edge, and `s` is just the tag. I rename them to `tag` and `inset`. I also drop the redundant `(float)` cast on an expression that is already a float literal times a float width. I leave the comment above the draw calls untouched.

This is a pure rename, so no logic, thresholds or alignment rules change. The companion views get the same treatment. A cell string becomes `cellText`, magic stats-type numbers give way to named constants, and redundant `findViewById` casts go. Any test only needs to confirm that rendering is unchanged. A right-tagged button should still draw left-aligned text at 33% of the width, and an untagged one right-aligned text at 67%.